The generated Dagger factories and components in this module type their dependency holders with two unclear local interfaces, Provider3 and Provider5, instead of the standard provider types. HardCountPresenterFactory is one of them: it implements Provider3, and its nine stored providers, its constructor and its static create all use Provider5. This keeps the factories out of step with how Dagger-generated code is normally typed and makes them harder to wire in alongside other injected code. The factory should be expressed in terms of the standard javax.inject and Dagger provider types, with construction and behaviour unchanged.

Right now HardCountPresenterFactory implements Provider3. It keeps nine Provider5 fields: dialogHelper, hardCountManager, navigator, scanContract, tweaksConfigManager, opsApi, scope, apiClient and dataSource. The constructor and the static create take the same nine in a fixed order, starting with hardCountManager and dialogHelper and ending with navigator. The constructor only stores them. The sibling factories, PresenterFactory8 and ProviderFactory9, and the RepairLoggerScan component are moving to javax.inject.Provider and dagger.internal.Provider. This class has to follow, or it would still hand out and accept types the rest no longer uses.

I am keeping the change to types only. The class will implement dagger.internal.Provider, and the fields and parameters will be javax.inject.Provider, imported as Provider. I am not touching parameter order or field assignment. In ProviderFactory9 the parameter order differs from the field order, and create and get rely on that order, so it is probably the same contract here. Reordering while retyping would risk swapping two same-typed arguments without the compiler noticing, because everything is raw Provider. I also considered adding type arguments, as ProviderFactory9 does, but this class and PresenterFactory8 stay raw, so I am leaving generics out.

There is a risk that the short name Provider clashes with dagger.internal.Provider. That is why the implemented interface is written fully qualified and the import covers only javax.inject.Provider. Because dagger.internal.Provider is probably a subtype of the javax one, callers passing Dagger providers should still compile. I still need to check that get() and any callers of create in the components compile against the new types. A test should build the factory through create with distinct providers and check that get() puts each dependency into the right presenter slot.